The auto-login test in LoginTest passes as soon as an internal login flag and a token are set. It never checks that the user actually sees the result. It should confirm that, after restarting with a stored session, the mine tab shows the logged-in nickname.

Right now the test saves the session id, clears the cached people object and the token, and then calls driver.start(). It waits until UserInfoContainer.isIsLogin() is true and the token is non-empty, then asserts that the session and mobile match. That only proves the background login flow set its state. It does not prove the UI reflects the login, so a broken profile screen would still pass. I want the test to open the mine tab through the existing mineTab() helper, which probably starts the app and navigates there, and keep the Activity it returns. Then I can wait until text(main, R.id.tv_nickname) equals "松阳读者" and the token is non-empty. That needs android.app.Activity imported.

I'm dropping the isIsLogin() check in favour of the nickname check. The nickname is only rendered after the login data arrives, so it covers the same ground from the user's side. The non-empty token condition stays, so the test still fails if the UI updates without a token being issued. The session and mobile assertions stay unchanged. The nickname string is probably the test account's configured name, and that is worth confirming against the fixture data.